The recording source loader is hard to read: its constructor parameter is called `file2`, and `onLoadSource` copies the field into a redundant local `file2`. Give these meaningful names and drop the copy, with playback and error handling behaving exactly as before.

Right now `PianoRecSourceLoader` takes a `File file2` in its constructor and stores it in the final field `file`. Then `onLoadSource` copies `this.file` into a local also named `file2`. It passes that local's absolute path to `setDataSource` and, only if that succeeds, sets `fragment.mRecFileAdapter.playingFile` to it. The field is final, so the local copy adds nothing and only confuses a reader. The constructor parameter should be called `file`, assigned through `this.file`, and the method should use the field directly.

The try/catch and the order must stay the same. `playingFile` is set only after `setDataSource` returns. On an exception the stack trace is printed and the previous `playingFile` stays, which the existing comment describes. The listener, adapter and timer classes get the same kind of renaming. A test should show that a good path updates `playingFile` and a failing one leaves it unchanged.